In `ScreenAdapter.getScreenSize`, the local array that holds the result has the generic name `arrayOfInt`, which says nothing about what it contains. Give it a name that says it holds the screen width and height, so the method reads more clearly to maintainers. The method's behaviour and return values must stay exactly as they are.

`getScreenSize` fills a two-element int array and returns it from four places. It sets 1920 and 1080 when the context is null, when the window manager is null, and in the catch block. Otherwise it sets the measured `widthPixels` and `heightPixels`. Every one of these paths writes to `arrayOfInt`, a name that describes the type rather than the meaning. I'm renaming it to `screenSize` because the method returns exactly that. This is a purely local rename, so I don't need to touch other files.

I'm keeping the C-style `int screenSize[]` declaration and the repeated fallback blocks as they are. Changing to `int[]` or pulling out a shared default would be reasonable, but it would widen what should be a naming-only change. I also leave the `StringDecryptor.decrypt("")` call untouched. I have to update every reference, including the catch block and the success path, or the code won't compile. Since the compiler will catch any name I miss, the useful test is one confirming the return values are unchanged: a null context should still yield 1920 by 1080.